The battle screen loads its move-button, attack-button and pause-button images by bare numeric asset indices such as 430, 518 and 422. Nobody can tell from the code which artwork is meant, and the numbers silently point at the wrong images whenever the asset pack is regenerated and indices shift. The asset references should say which image they use, and they should stay correct after the pack is rebuilt.

Right now GameScreen.init builds the MoveButton from Tools.getImage(430), 431 and 429. It builds the AttackButton from 518 and the pause Image from 422. These are raw positions into the packed asset table. If the pack is rebuilt and an image is added or reordered, these numbers keep compiling but fetch different textures. Nothing flags the mismatch, and a reader cannot tell that they are the battle UI sprites. The project already has a generated asset class, com.selrelio.pak.PAK_ASSETS, which other code uses for music (for example MUSIC_BGM_ZHANDOU1). I'll import it here and reference the named IMG_ constants instead of the literals. I expect 430, 431 and 429 to map to IMG_ZHANDOU018, 019 and 017, 518 to IMG_ZHANDOU016, and 422 to IMG_ZHANDOU005. I'm not adding a lookup-by-name layer, because the constants are generated alongside the pack and give compile-time checking.

The behaviour must stay identical. The key risk is mapping a literal to the wrong constant, so I'll check each value against PAK_ASSETS before committing. The same cleanup belongs in the other screens and UI classes that still use literal indices. That includes MainUI, StartScreen's load and unload calls, and GameLogic's backgrounds, HP bars and particle id. The load and unload pairs must stay symmetric. A useful check is a test or quick run confirming each constant equals the old number, so a later pack regeneration that moves these images shows up as a deliberate change.